After one venue load hits a decode failure and uses its single network retry, later loads get no retry of their own. A broken cached file then makes the load fail instead of being replaced by a fresh download. Every load should get one retry.

Today `loadingCounter` is a single field on the manager, and its comment calls it shared across all tasks. It limits the fallback after a decode failure to one network retry. Nothing on the success path in `LOAD_VENUE_COMPLETE` clears it. So once any load has spent the retry, the counter stays spent. A later load whose cached binary is corrupt, or whose download decodes badly, fails at once without re-fetching. The failure path probably already resets the counter when the retry itself fails, but I still need to check that.

A counter on each task would also work. Resetting it to zero when a load completes is smaller, though, and keeps the one-retry limit per load. I will also update the field comment to say when the counter resets. Concurrent loads still share the one field, so that case still needs a look.

A test should cover three loads. First, a load whose cache file is overwritten with garbage still succeeds through one fresh download. Second, a following load whose server binary is broken fails with "Error in venue data" after exactly two binary GETs. Third, an unavailable service reports "download data failed".